The to-do module's appointment model is still called Appointment2, a leftover numeric suffix that makes it unclear whether some other appointment class should be used instead. It should have the plain name Appointment everywhere it is used: the response model, list building, adapter, view holder and tests. Behaviour must not change, including JSON parsing and parcelling.

Today Appointment2 is the class Gson fills from the "Appointments" array in ToDoResponse. ListEntry wraps each instance in a holder keyed by its date-time and treats it as finished when its status is COMPLETED. TodoAdapter branches on instanceof Appointment2 to pick the cell type, start eCheck-In and handle clicks. In this view holder, bind() checks the same type and calls bindAppointment. Nothing is wrong except the name. Keeping a typealias-style subclass or a deprecated wrapper would only prolong the confusion, so I rename the class outright and update every reference. That covers the self-referencing componentAppointments list, the CREATOR generic and the nested AppointmentStatus enum references. I also need to check for anything that depends on the class name by reflection or string, and fix comments such as the one in onActionTwoClicked.

The @SerializedName keys stay the same, so parsing behaves exactly as before. Parcelable writes fields, not the class name, so the parcel form is unchanged. I probably still need to look for any other class already named Appointment in the imports before the rename. The existing parcel round-trip test, appointmentAndProviderSurviveAParcel, should keep passing against the renamed type. It should pin CSN, visit type and department name.